The mediation ad classes still go by unreadable single-letter names: the base ad model is `a_2` and the adapter holder is `g`. That makes subclasses such as AdLoadState, and their tests, hard to follow. These types should carry descriptive names across the code that uses them. Behaviour must stay exactly as it is.

AdLoadState extends the base mediated-ad class `a_2`. It has a private copy constructor that takes another AdLoadState and a `g` spec. That constructor passes the local extras, extra data, server data, the spec and the sdk to the super constructor, and it carries over the `result` reference. The overridden `a(g)` returns such a copy bound to the given adapter. None of this logic is wrong. The only problem is that `a_2` and `g` say nothing about what they are. From how they are used, the first is the mediation ad model, with its load listener `a_3`. The second wraps a mediation adapter: `MediationServiceImpl` builds one around a `StandInMediationAdapter` and reaches the adapter through `a()`.

I'm renaming them to `MediationAd` and `MediationAdapterWrapper`, and the listener to `MediationAd.LoadListener`. That means updating every importer, including SizedAd, BannerAd, NativeAdWrapper, `MediationServiceImpl` and the tests. I'm keeping the method name `a` unchanged so overrides still match. The existing MediatedAdsTest cases should still pass without any behavioural edits.